A widget that is already on screen misbehaves when it is moved or resized: instead of simply appearing at its new place and size, it jumps back to where its open animation would begin. Separately, a widget created with no horizontal or vertical effect never finishes hiding. Both should behave predictably: moved means moved, and hiding always completes.

The method that validates the horizontal and vertical effects and works out the animation start from baseX, baseY, baseWidth and baseHeight is reached by the setters, and probably by align too. It leaves curX, curY, curWidth and curHeight at that start point whatever the state is. For a box in STATE_SHOWN nothing will animate it again, so it stays drawn at the start, possibly at zero size. I want a shown box to take the base bounds as its current bounds right away, while a hidden box still gets the fresh start for its next show. I'll also note in the setters' doc that a shown box moves to the new bounds.

In update, STATE_HIDING only switches to STATE_HIDDEN once curWidth or curHeight is zero. With H_NONE and V_NONE, dWidth and dHeight are both zero, so the box never shrinks and hiding never ends. I'll also end hiding when neither side shrinks; hasResult still decides whether the scene is popped. A test should align a shown box and check its text still draws, and check a box without effects is STATE_HIDDEN after hide and one update.